In GlVORowImpl, the row-set locals in reload() and getValue() are all named r1, and getValue() calls the first row it gets "cogrow". The code seems to be about a COG (cost of goods) row when it actually reads a voucher ID. That makes the methods hard to read and review. The names should say which accessor each row set comes from and what the row holds. Behaviour must not change: the same queries, bind parameters, console output and returned voucher number.

Two methods use the generic local r1 for different row sets. In reload(), r1 holds getLovCurrIdVO() and is only reset. In getValue(), r1 holds getLovVouIdVO(), which is executed, given range size -1, bound with vouidbind, orgidbind, cldidbind and slocidbind from the Gl* getters, executed again, printed, read through first() and closed. The row from first() is named cogrow, which has nothing to do with the voucher ID it provides through DocTxnIdDisp. Someone reading getValue() has to trace the accessors back to know which LOV r1 means.

I am making this a pure rename. Each local takes the name of its accessor: lovCurrIdVO in reload() and lovVouIdVO in getValue(). The row becomes vouIdRow. Both methods have a local named r1, so I considered a single shared name, but a different name per method makes the scope clear. The code also runs executeQuery before setting the bind parameters, and I could clean up that duplicate call, or the println debugging. I am not touching either here, because that could change query behaviour and a naming cleanup should leave behaviour alone.

Every use of the old names must be updated, including the ones inside the ternary in the "Show Vou ID" println. The null check on the first row stays exactly the same. No other code is affected, since these are method-local variables. A test should check that getValue() still returns the DocTxnIdDisp string of the first matching row, that it returns null when no row matches, and that reload() still resets the currency LOV row set.